The track-info code in Radio131063 builds its stream callback, track-info callback and two posted runnables from helper classes with unclear numbered dollar-sign names. That makes the flow hard to read and to change. Each helper should have a descriptive, stand-alone name, and the track-info dialogs should behave exactly as they do now.

The track-info branch in Radio131063 takes one of four paths. For a new bad-HTML stream item it starts a StreamMetadataTask. For assets and other items it starts a task with a TrackInfoCallback. When there is no info, it posts a runnable that shows dialog 2 with only the title and description. When there is nothing to fetch, it posts a runnable that removes the progress dialog. Each helper is instantiated as Radio131063$15 through $18, and those names say nothing about their job. I am replacing them with Radio131063StreamCallback, Radio131063TrackInfoCallback, Radio131063NoInfoRunnable and Radio131063ErrorRunnable. The other activities are getting the same kind of named classes, so this matches them. The call sites keep the same constructor arguments, which are the activity and, where needed, the item.

I still need to check that each new class does what the numbered class it replaces did. That includes which error codes (-3 and -1) write lastBadHtml, the order of clearPendingTrackInfoItem, blank fields when TrackInfo is null, and the unable_to_get_track_info toast after removeDialog(3). Tests should pin those down, along with dialog 2 being shown on both the info path and the no-info path.